The player's view model is still called ContentViewModel2, a leftover name that says nothing about its role. It backs the player activity, its program markers, and camera weather lookups. It should carry a name that reflects that role across the code base, including the camera weather test, and behaviour should not change.

ContentViewModel2 is the AndroidViewModel behind BasePlayerActivity. Its companion has fetchWeather, which returns "degrees,iconBaseUri" for a camera or null when the camera is unknown. Many places depend on the type. MarkerRunnable holds it as a field. DelayedAction and CallbackTask cast to it. requestAds takes it as a parameter, loadContent is an extension on it, and the continuation class calls fetchWeather through it. I am renaming it to PlayerViewModel. A typealias would keep the old name alive, so I am not using one.

Every cast has to change too. DelayedAction's case 0 and CallbackHandler's mode 3 cast an untyped host or first field, but a missed cast would still name ContentViewModel2 and so would not compile once the old name is gone. Kotlin and Java references both need a careful search, as do comments such as the one on CollectContinuation. The camera weather test needs the new import and the new call sites. It should still check that camara-rambla and camara-puerto return their temperature and icon and that an unknown camera gets null, which confirms the rename did not change what fetchWeather returns.